The dependency factory decides several network settings based on whether the app is a debug build, but it asks that question through a helper called `AppUtils.f()`, whose name says nothing. The same kind of one-letter helper call appears across the codebase for exiting, relaunching, installing, checking versions and similar tasks. This makes it hard to see why body logging or the POST cache changes between builds. I want these calls to use the utility library's normal, descriptive methods so the intent is clear. The debug-only behaviour and every returned URL must stay exactly the same.

In `FragmentDependencyFactory`, the flag from `AppUtils.f()` is used in three ways. For indices 9 and 14 through 19, it is read inside a `.let` and then ignored. Each of those branches returns a fixed host string whatever the flag's value. For index 20, it chooses the `LoggingInterceptor` level: `BODY` when true, `NONE` otherwise. For index 22, `postCacheInterceptor` is added to the builder only when the flag is false. The comments next to these branches name `f()` too. So the only way to learn what the condition means is to look inside the helper. From how it is used, it is almost certainly the library's debug-build check, `AppUtils.isAppDebug()`.

I am switching each call site to `isAppDebug()` and rewording the comments to match. This is a pure rename with no change in behaviour. The URL branches could be simplified, since their `.let` results are never used. I am leaving them as they are because this change should only fix naming. Removing the reads would be a separate cleanup that needs its own review. The boolean each branch sees has to stay the same. Index 20 still logs bodies only in debug builds, and index 22 still skips the POST cache in debug builds. The negation in index 22 is easy to get wrong during a rename, so I am checking it carefully.

The same renaming goes on elsewhere. `MainViewModel` and `ChannelRegion` use `isAppDebug()`. The other utility calls get descriptive names: `relaunchApp`, `installApp`, `getAppVersionCode`, `exitApp`, `isAppInstalled`, `uninstallApp`, `ActivityUtils.startActivity` and `getTopActivity`, `FragmentUtils.add`, `Utils.getApp`, and `ProcessUtils.isMainProcess`. In `SystemSettingActivity`, the single-letter network helper is replaced by reading `activeNetworkInfo` from `ConnectivityManager`. Its null-or-not-connected check must still show the toast as before. I still need to search the whole project for any remaining single-letter calls. I also need to confirm that the utility library version in use actually provides each descriptive method with matching signatures.

Tests should pin down the factory's behaviour for both build types. Indices 9 and 14 through 19 must return their same fixed strings. Index 20 must use `BODY` in debug builds and `NONE` otherwise. For index 22, the interceptor chain must include the POST cache interceptor only in non-debug builds, along with the existing logging and request-error interceptors and `retryOnConnectionFailure(true)`.